The update check gives up after less than a second, so a slow but healthy update server is reported as having no new version. It should wait for the server's actual answer, and it must still return when the connection fails or is dropped rather than hanging.

Today checkForUpdate starts an UpdateCheckTask thread, then polls checkFinished with 100 ms sleeps. It counts iterations and breaks once the count passes 8, so it waits at most about 800 ms whatever the network is doing. A reply that arrives later is simply lost, and hasNewVersion, which was just reset to false, is what the caller sees. There is also a visibility problem: both flags are plain statics written by the worker thread and read in the polling loop, so the loop is not guaranteed to see the worker's writes. I make both volatile.

Instead of raising the count, I keep a handle on the thread and loop while checkFinished is false and the thread is still alive. Any fixed count would just be another guess at server latency. The connection's own timeouts should bound how long the task runs, though I still need to confirm UpdateCheckTask actually sets them. Checking isAlive also covers a task that throws or exits before setting checkFinished. Whether checkFinished is reset between calls also needs a look. Tests should use a local server that answers after a delay well past 800 ms and expect the new version to be found. A second server should send its reply and then reset the connection, and the check should still return.